The sample/gift graph sync currently wipes its stored rows before it has read the whole server response. If one element is malformed, the table keeps only the rows before the bad one, and the caller gets a partial list that looks valid. A bad response should instead leave the previously stored data intact and return null, so the graph doesn't show truncated data. Other graph syncs need the same fix.

Right now parseResponse in WSSampleGiftGraph calls databasehelperInsertDB.deleteSampleGiftData() right after building the JSONArray. Inside the loop it then inserts each row through application.getDatabaseHelper() as it parses it. A JSONException halfway through, say a missing "V_Date" key, is caught and printed. By then the old table is already gone, only the rows before the failure are stored, and arrSampleGiftGraph is returned with just those rows. The comment above the delete even describes this partial outcome. The root cause is doing the destructive delete before validation is finished.

I'll reorder the work. First parse every element into the list, and only then delete and re-insert from the finished models, using their getters (getvDate, getSampleQty, getGiftQty). Any JSONException then happens before the table is touched. In the catch I set the list to null, so callers can tell a failed parse from a real result. I could wrap the whole thing in a database transaction instead, but that needs helper support I'd have to check, and it wouldn't fix the partial returned list. I'll also use the same databasehelperInsertDB for inserts and deletes, rather than mixing it with application.getDatabaseHelper(). An empty array still clears the table and returns an empty list, and empty input still returns null. The doc comment needs updating. WSMonthWiseSalesOrder and WSCoveredDoctorGraph have the same pattern and get the same fix. Tests should check that a bad middle element leaves the old rows and returns null, and that a good response replaces the rows, with quantities stored as strings like "12".